Pressing back on a screen hosted through the shared activity crashes, because the base screen controller's back handling throws. Screens such as splash and login should get working defaults for back presses, new intents and resume/stop events, and block back only when they opt in.

Right now `onBackPressed` on `BaseActivityDelegate` just throws, as if subclasses always override it. `onNewIntent` does nothing. Controllers like `ControllerSplash` and `ControllerLogin` are now handed out through `ScreenTimeManager.getActivityDelegate`, so the hosting activity will likely call these hooks on any of them. Every delegate then has to override back handling or crash.

I'll make `onBackPressed` return `!allowsBack()`, with `allowsBack` true by default. The return value means the press was consumed, so by default the activity's normal back handling runs. A screen like splash then only overrides one boolean instead of reimplementing the press. `onNewIntent` forwards to an overridable `handleIntent`, so a controller can reuse that for its launch intent. I'm adding empty `onResume` and `onStop`, and a `getString` that goes through `getStringSafe`. Whether the hosting activity calls each of these still needs a check. A test should confirm that back returns false on the base class without throwing, and true when `allowsBack` is false.